The tip list screen misbehaves in three ways. Pulled pages can land in the wrong order or get mixed up: the list is cleared and appended from the background loader thread while the UI may be reading it, and a slow, outdated request can overwrite newer results. After a failed load the pull-to-refresh spinner never stops. Typing a malformed amount into the tip dialog crashes the app. I want stale loads ignored and the list only touched on the main thread. I want errors to end the refresh, and bad amounts to show a clear message.

Right now the loader thread, after parsing the response, sets pageIndex to pn, clears tipList when it is page 1, appends the parsed rows, and then posts MSG_SUC. That means the shared list is modified off the main thread, possibly while tipAdapter.refresh is reading it. There is also no check that the thread finishing is the most recent load. If a refresh starts while an older request is still in flight, the older response can still clear or append after the newer one.

I will keep the parsing on the background thread but hand the records to the main thread through handler.post. Inside that runnable I compare the captured Thread.currentThread() against loadThread and drop the result if they differ. The update to pageIndex, the clear and the addAll all move into the runnable, so pageIndex still advances only on success. This works only if loadThread is reassigned whenever a new load starts, which I still need to confirm. I prefer this to synchronizing tipList because it also solves the stale-response problem.

The MSG_ERROR branch only toasts today, so I add refreshGv.onRefreshComplete() there to stop the spinner. In the tip dialog, Float.parseFloat can throw on input such as a lone "." or other odd text. I catch NumberFormatException, show a format message, and return before the existing 0.1/10 bound checks. Tests should cover three things: an older load finishing after a newer one leaves the list untouched, an error ends the refresh, and malformed amounts produce a toast instead of a crash.